Listing audit executions since a given date does not filter correctly. The creation-date floor is passed in a form that keeps only the time of day and drops the calendar day. The filter should respect both the day and the time, so "executions since last week" returns the right rows.

The iterator's constructor takes a java.util.Date and wraps it in a java.sql.Time before binding it as placeholder :1, the creation date floor, with setTime. A comment there even admits the date goes out as Time, unlike elsewhere in the class. A java.sql.Time is meant to carry only the time of day. The driver probably sends it with a fixed epoch day, so the floor loses its calendar day and the comparison against the creation date is wrong. Switching to java.sql.Date would fix the day but drop the hours and minutes. So I bind a java.sql.Timestamp built from date.getTime() with setTimestamp, which keeps both parts. The Time import goes away, Timestamp replaces it, and the stale comment gets updated. The user bind at :2 does not change.

A test should drive the constructor through proxied Connection, OraclePreparedStatement and OracleResultSet objects. It captures the value bound at index 1 for a date a week back and checks that its string form starts with that date's yyyy-MM-dd.